On the search screen, an error answer from the server to the initial user list or to a name search leaves the loading spinners and any snackbar showing forever. The user gets no feedback and is stuck. Loading should end in the usual failure state instead.

Both response callbacks only do their cleanup when the body is non-null. That cleanup hides pbMain and loadMoreProgressBar and dismisses the snackbar. A null body, which is what an error status yields, skips that branch. The comment even says so: the spinners and snackbar stay as they were. The fix is to route that case to onFinallyFail(), the existing final-failure handler. That is better than copying the hide-and-dismiss steps into an else, because it probably also shows whatever failure feedback the network-failure path shows.

In the first callback I add a plain else. In the second, which handles the later path, I only call onFinallyFail() when isSearched is false. I need to check why that flag gates it and whether a searched state needs separate handling. The stale comment needs updating too. A test should make both getSearches and getSearchByName throw. It should then assert that pbMain turns visible on a query and returns to GONE.